In the transcription servers list, clicking the "priority" column header sorts by max channels, and clicking "tags" sorts by priority. Each header should sort the list by its own column, so that users get the ordering they asked for.

Two list pages build the transcription servers table with addColumn. In both, the priority column is given the sort key "mchannels", so it reorders the list exactly like the max-channels column. The tags column is given "priority". The header text and the sort key are set separately, and they have drifted apart. One page even carries comments that describe the mismatch instead of fixing it. The fix is to give column 4 the key "priority" and column 5 the key "tags". I need to do this in both places, and I should drop the stale comments. I should check that "tags" is a real sortable field in the backing query, probably the same name the editor uses.

For the test, I will extend the existing Cfg2EditorsTest case after the channels assertions. It renders cfg2_transcription_servers_list.jsp through the qm_cfg2_transcription_servers_list verb. For priority and tags, it asserts that the header link's sort argument, 'key');">, sits right before that column's #edit_record_transcription_server_key# label. That pins each header to its own column and fails if the keys drift apart again.